The A/B model classes (ABVariant, Experiment) and the other persisted models rely on helper types from the `unnamed` package. Their JSON field-name annotation and null/equality helpers have unclear one-letter method names like `b` and `a`. Standard Gson mapping does not pick up the JSON names such as "id" and "slug", and the checks are hard to read and maintain. These models should use Gson's field-name annotation and the Kotlin runtime's intrinsics, so JSON parsing works with the standard tooling and the code says what each check does. Stored preference data must keep reading back exactly as before.

Today ABVariant marks its `id` and `slug` fields with `FieldName` from the `unnamed` package and calls `Intrinsics` from the same package. There, `b(x, name)` guards constructor and `Persistable` method parameters. The overloaded `a` does two jobs: with a String second argument it checks that `input.readString()` returned non-null, and with two objects it compares `slug` values in `equals`. Gson probably does not honour that local annotation, so the wire names are not applied reliably. Because one name `a` covers two meanings, each call site depends on overload resolution. That is easy to misread, especially in Experiment, where `a(this.variant, experiment.variant)` has no casts.

I'll switch the imports to Gson's `SerializedName` and to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll rename each call by its role: `checkParameterIsNotNull` for parameter guards, `checkExpressionValueIsNotNull` for the read-string checks, and `areEqual` for the equality comparisons. Keeping the local helpers and just renaming their methods would still leave a parallel copy of library code. Using the real runtime classes removes that copy. I keep `PrefValueReader` and `PrimitiveWriter` from `unnamed`, along with the `Persistable` methods named `a`. Those belong to the binary-prefs contract, and renaming them belongs in a separate change. The write and read order stays id, then slug, so existing stored data still decodes. The same edit goes into Experiment, OrderBannerModel, BatchRelatedOrder and any other model using these helpers. I still need to look for leftover references to the old `unnamed` helpers.

Tests should parse JSON with Gson and confirm that "id", "slug", "variant", "is_clickable" and "orderNr" map to the right fields. A write/read round trip through the prefs must return equal objects. `equals` must still treat matching id and slug as equal. Passing a null `slug` to the constructor should still fail fast.